The string-resource type that callers of ResourceManager.getResourceStrings declare is being replaced across the client by IconResourceManager, in the same package. GeneralPanelSubPanel still imports and declares the old ResourceStrings type, so it must move to the new one to keep compiling. The CLAHE clip-limit slider's tooltip and label should look exactly as they do now.

In GeneralPanelSubPanel, the CLAHE clip slider sets the clip to 0.1 times the model value. It then gets the JIVEX_CLIENT bundle through ResourceManager.getResourceStrings and keeps it in a local variable typed as ResourceStrings. From that it reads CMD_CLAHE_CLIPLIMIT.TOOLTIP and CMD_CLAHE_CLIPLIMIT.NAME with getResourceString. The resource type is changing project-wide, and the same declaration is being switched to IconResourceManager in SeriesMerger, VolumeRenderingUtils, PrinterJobThread and others. So the accessor probably returns the new type now, and this file's import and local declaration have to follow. The change here is only the declared type and the import. The accessor, the bundle key and the slider set-up stay as they are.

One thing needs a look. In LogConfigTableModel, getString becomes lookup, so not every old method carries over under its old name. Here I keep getResourceString, as WindowPresetAction also does, but I still need to confirm that IconResourceManager really offers it. The other files that are not listed yet need checking too. A test should pin down that both texts still resolve from JIVEX_CLIENT and not from VB_GENERALPANEL_SUB.